The new-administrative-staff upload step only loads the persons. When "administrativo" or "todas las tablas" is the selected table, it never loads the administrative records. Its cancel check also reads the persons count instead of the administrative count. Both records should be loaded, and cancellation should be judged on the right count.

Today `puja()` in step9_nuevos_administrativos calls `puja_persones()`, stores the result in `qp` and returns it. The administrative rows are never loaded from this path, even though `carga_nuevos_administrativos()` exists. That method also has a slip: after `carga_administrativos.carga_administrativos(...)` sets `qa`, it calls `ha_cancelat` with `qp`. The cancel decision is therefore based on the persons count rather than the count just loaded. `tampoco` already records whether `qp` was zero, so `qa` is the figure `ha_cancelat` should get.

In `puja()` I stop early when `qp` is negative. Then, only when `get_taula_seleccionada()` is "administrativo" or "todas las tablas", I run `carga_nuevos_administrativos()` and propagate a negative `qa`, which covers both `error_greu` and `ha_cancelat`. Otherwise I return `qp + qa`, so `qa` keeps whatever value the step already holds, probably zero. A test should check that selecting "administrativo" loads both kinds of rows and returns their sum. It should also check that a cancel during the admin load returns the cancel code, and that any other selected table loads only persons.